Saving a QSO in the Lazio-type contest (contest type 5) fails when the other station is foreign and its exchange field holds "XX" instead of a numeric band. The scoring step tries to read the exchange as a number, so the contact is never scored. Recalculating points over an existing log has the same problem. A foreign station with no band should instead be scored using the operator's own band: QRB multiplied by the operator's exchange. The test should cover the full save path, not only the text row that gets built.

The existing test only checks that creaRigaDb produces a row ending in ";DL;XX;0;0". Nothing in it shows what happens once that row reaches gestione_db.salvaDati. In the contest-type-5 branch, salvaDati computes Qrb from locContest and the partner locator. It then parses variabiliGlobali.scambioContest as a and qso[11] as b, raises b to a when a >= b, and multiplies Qrb by b. For "XX", Integer.parseInt(qso[11]) throws, so the QSO cannot be scored. The recalculation loop in progressBar parses ri.getString("SCAMBIO") the same way and fails on the same data.

The smallest fix that fits the existing logic is to treat a non-numeric exchange as 0 in both places. The existing a >= b comparison then replaces it with the operator's own band. Foreign stations score QRB times the operator's band without needing a separate branch. I'll guard the parse with procGenerale.verificaStringa(...) == 0, which is probably its "numeric" result; I still need to confirm that. I'm not catching NumberFormatException, because that would also hide genuinely malformed data. Numeric exchanges must keep their current behaviour, and an exchange lower than the operator's must still be raised to it.

The test needs a realistic starting state rather than only setting tipoContest. It should use ambienteProva.nuovoLog(5, 144, "IK0ABC", "JN61FW", "3"). It should fill txtCodScambio, txtCall, txtLocatore, txtFreq and txtProg, build the row with creaRigaDb, pass it to salvaDati, and read the stored row back. Working with locator JN61FW against JO62QM and exchange 3, the test should pin CALL, SCAMBIO, QRB and PUNTI as "DL1ABC XX 1179 3537", since 1179 times 3 is 3537. With that, assertTrue is no longer needed.